The visitor test in MineTabTest is unreliable. When an earlier test in the same JVM signs a user in, that session is still there, so the "visitor sees only the login card" check can fail. The test also assumes loadConcatenatedItems returns synchronously. It should really start from a signed-out state and wait for the asynchronous result.

Right now aVisitorSeesOnlyTheLoginCard builds a MineViewModel, calls loadConcatenatedItems({}, null), and calls blockingGet on it. It then asserts that the header is a LoginCard and that there is no profileCard. That only holds if nobody is signed in. The AccountSessionManager singleton probably lives across tests in one JVM, so a test that signed in through SignedInBackend leaks its user into this one. blockingGet can also hang or act oddly if the chain hops threads, the way the router work now does elsewhere.

At the start of the test I get AccountSessionManager.getInstance() and log the current uin out through AccountProvider.logoutUin, casting accountProvider to AccountProvider. Doing it inside the test keeps the fix local, so I don't need a new shared teardown. Then I subscribe, capture either the HomeBundle or the error, and use GTestSupport.await to wait for either one to arrive. The test should still pin down the same two things: a LoginCard header and a null profileCard. If an error arrives instead of a bundle, the bundle!! dereference fails, so an error can't pass silently.